The wallpaper screen passes bare numbers around to say which screen a wallpaper goes to: 1 for home, 2 for lock, 3 for both. The main screen's reset button passes the same 3 to clear both screens. The API-level checks also compare against a bare 24. A reader has to trust comments to know what these numbers mean and that they line up with the platform's wallpaper target flags. I want these call sites to read in terms of the platform's own names, with wallpaper setting, clearing and button visibility behaving exactly as they do today.

Today `onClick` in ActivitySet calls `applyWallpaper` with 1, 2 or 3 for the home, lock and both buttons. `applyWallpaper` loops over `WallpaperFlags.flags` and calls `setBitmap` with a single entry wherever `(WallpaperFlags.flags[i] & flags) != 0`. The only comment tying 1 and 2 to home and lock is the Javadoc. Main's reset passes a literal 3 to `WallpaperClearTask`, with a comment saying it matches ActivitySet. The version gates are `SDK_INT >= 24` with a trailing comment naming N, and `SDK_INT < 24` in `onCreate`, which hides the separate home and lock buttons.

I'm replacing the numbers with `WallpaperManager.FLAG_SYSTEM`, `FLAG_LOCK` and their bitwise OR, and the 24s with `Build.VERSION_CODES.N`. Main needs a `WallpaperManager` import for the same OR. The platform constants are probably 1 and 2, so the masks should come out unchanged. I still need to check that `WallpaperFlags.flags` holds those same values, or the AND test would quietly stop matching. I'm keeping the loop and the mask-as-int design. A separate enum or per-button method would be a bigger change than naming the values. The flag constants date from API 24. As static final ints they are probably inlined at compile time, so referencing them in `onClick` and in Main should be harmless on older devices, where the 3 path still goes through the untargeted `setBitmap`.

The Javadoc and the loop comment get reworded in terms of the flags rather than 1/2/3, and so does Main's comment. While I'm removing literals, ColorPickerDialog's 0xff000000 and 0xffffffff become `Color.BLACK` and `Color.WHITE`. A test should pin down the masks: home yields one targeted `setBitmap` with the system flag, lock one with the lock flag, and both yields whatever the loop produced for 3 before. Main's clear should receive the same both-screens mask. Below N, the home and lock buttons should stay hidden.